On the "My Ads" list, a failed refresh or a failed load-more leaves the pull-to-refresh or load-more spinner stuck. A failed load-more can also skip a page on the next attempt. The list should always return to an idle state after a failed request, and retrying should fetch the same page again.

Today handleErrorResponse only reacts to the delete request (REQUEST_DetelARTIFACTAD_CODE), where it dismisses the dialog and shows a toast. The success handler calls resolveData only when resultCode is 0, for both REQUEST_GET_CODE and REQUEST_ADD_CODE. So a network error, or a response with a non-zero resultCode, never reaches setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, and the refresh or load-more indicator keeps spinning. For load-more, indexP was presumably incremented before the request went out. A failure leaves it advanced, so the next pull would ask for the page after the one that failed.

I'll handle both failure paths the same way. For REQUEST_GET_CODE, just complete the pull. For REQUEST_ADD_CODE, decrement indexP and then complete. I'm assuming the increment happens before the request is sent, which is worth checking where the load-more request is built. resolveData presumably completes the pull itself on success; that should be confirmed too. A test should cover two cases: after a failed load-more the indicator stops and the retry asks for the same page, and after a failed refresh the indicator stops. Each should be checked for a transport error and for a non-zero resultCode.